Two problems affect editing and picture selection in the DIY recipe editor. First, when a recipe shared from an older app version (scriptinfo 1.0) is edited and saved, it gets a new id, but its picture is not carried into the new recipe's folder, so the saved recipe loses its icon. Second, picking a picture from a gallery app that gives no usable file path crashes the editor. Instead, the editor should keep the picture it already has.

When an old shared recipe is edited, the code builds a fresh 32-hex-character guid from a random UUID and derives htmlPath and html5FileName from it. The picture that was loaded for the recipe is only written out when isSaveRecipe is set, and this branch never sets it. As a result, the new folder has no icon file. I'll set isSaveRecipe to true right where the new guid is made, because the existing save path then writes the picture under the new id. A test should edit a 1.0 shared recipe, save it, and check two things: the stored id differs from the original, and getIconfilename points to a real file.

For the gallery result, the code calls getColumnIndexOrThrow, then moveToFirst without checking its result, and passes the path straight into new File. A null cursor, an empty cursor, a missing DATA column or a null path will all throw. I'll guard on a non-null cursor and a successful moveToFirst. I'll also use getColumnIndex and check that it is >= 0. Then I'll hand the string directly to HtmlUtil.getLoacalBitmapByComp, on the assumption that it returns null for a null path or a missing file. That assumption still needs a look. A null bitmap falls into the existing bipmap == null branch. A test should feed a cursor whose DATA value is null and confirm that the camera's earlier picture stays.